This indicator view, which animates a power bar up to a level and draws the score badge, still depends on an animation library with unclear short class and method names and on a display-unit helper from an older base utilities package. The rest of the student app is moving to the shared framework's utilities and a readable animation API, so this view blocks removing the old dependencies. It should use the same helpers as the other widgets. Its sizes, the 1.5-second decelerating fill animation and the badge and overflow text must look and behave exactly as they do now.

Right now PowerIndicatorView computes its geometry through DisplayUtils.dpToPx. That includes the static finals marginTop, barHeight, barWidth, barMaxHeight and marginSide, plus the per-draw insets, text offsets and the 9dp text size. When the level changes, it animates through a class called aj. It builds the animator with aj.b(0, 1) and passes the update listener, the animator listener and a DecelerateInterpolator through overloads of a(…). It sets the duration with c(1500) and starts the animation with a(). These names are unclear, and they tie the view to a package the project is trying to retire. DisplayUtils belongs to the older base utils that sibling widgets are also moving off.

For the animation, I map each call by meaning rather than by name. b(0, 1) creates a float animator from 0 to 1, so it becomes ValueAnimator.ofFloat(0, 1); the int literals widen to float. The overloaded a(…) calls need care because the same letter covers three roles, so I split them by argument type. The update listener goes to addUpdateListener, the lifecycle listener to addListener, and the interpolator to setInterpolator. c(1500) becomes setDuration(1500), and the no-argument a() becomes start(). The Snowflake class gets the same translation, and GymPkResultInfoFragment is dropping a similarly named object animator, so the mapping stays consistent across the module.

I considered using the platform's android.animation.ValueAnimator instead. I'm staying with the nineoldandroids ValueAnimator because the neighbouring classes are moving to that package. PowerIndicatorUpdateListener and PowerIndicatorAnimatorListener have to implement that library's listener interfaces. Mixing in the platform animator would split the listener types and might raise the minimum API level. Those two listener classes are a follow-on change. They probably implement the old library's interfaces today, so I still need to look at them and retarget them to ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. They also have to read the animated fraction through the new getters. Otherwise this file will not compile.

For units, I replace each DisplayUtils.dpToPx call with UIUtils.dipToPx and leave the arithmetic alone. Several of these values are static finals evaluated at class-load time, so the new helper must be static and must not need a Context at that point, just like the old one. I still need to confirm that dipToPx exists in the framework with that exact name, since other widgets call UIUtils.dip2px. I also need to check that it rounds the same way. A one-pixel difference would shift the documented 15 + 45 + 134 = 194dp layout and the fillHeight calculation, which subtracts 1dp from the scaled bitmap height.

Drawing logic, clamping and the overflow branch stay untouched. Progress is still capped at maxProgress for the bar height. The badge top is still clamped so all of it stays over the bar. When progress exceeds the maximum, the text is still redrawn in bold red, clipped to the width of the progress digits. The only thing that changes is where the pixel constants come from.

A test should check a few things on a fixed density. The bar, badge and text rects should match the current pixel positions. Calling the level setter with a new level should start a 1500ms decelerating animation from 0 to 1 that reaches the full fill height and fires the end listener. Calling it with the same level should start no animation. A progress above maxProgress should still draw the clipped red overlay. A build check should confirm that nothing in this view still imports the old animation package or DisplayUtils.